Snackbars are built through two overlapping helpers, SnackbarFactory and ErrorSnackbarBuilder, each with its own chain of calls, and call sites mix them freely. The registration share chooser uses both. Every snackbar here should go through the single SnackbarFactory entry point so ErrorSnackbarBuilder can be retired and the code reads the same everywhere.

Right now RegShareChooserFragment builds its share-error snackbar with SnackbarFactory.from(getContext()).create()…withLongDuration(). Its two contact-validation messages go through ErrorSnackbarBuilder.from(getContext()).create(). The rest of the project is being moved to one chain: SnackbarFactory.from(context).builder(), then message(), longDuration(), and error() only where a call site wants error styling. This fragment has to follow so the ErrorSnackbarBuilder import can go and the class can eventually be deleted. I am not adding error() to the validation messages, because the old calls never set a style explicitly. Whether ErrorSnackbarBuilder styled them by default still needs a look, in case the look changes.

The validation logic itself does not change. validateContacts still rejects an empty list (size() == 0) and a list larger than 100 with the same string resources, and returns true in both cases. onShareErrorInternal keeps its message argument and long duration. A test should check that exactly 100 contacts pass, that 101 and 0 each show a snackbar and return true, and that the share-error path still shows a long snackbar.